The personal settings screen calls the status-bar colour helper and the Glide image loader through unclear one-letter methods (`a`, `j`) instead of the libraries' named ones. The same happens on other screens. These calls should use the libraries' public methods so the code reads clearly and builds against them.

In onCreate the activity sets a light status bar on SDK 23 and up, then colours the bar with StatusBarUtil.a. It passes colorWhite on that branch, colorGrayD otherwise, and 0 as the last argument. Later, after a successful response, it loads headImgurl into imgHeadPersonData with Glide and calls .j to set ic_app_launcher as the image shown while loading. The names `a` and `j` are unclear and are probably not the libraries' published API. In that case these calls may not resolve, and a reader cannot tell what they do. I'll switch to StatusBarUtil.setColor and Glide's placeholder, keeping every argument and the SDK branch exactly as they are.

The other activities use the same pattern, some with fully chained Glide.a(...).a(...).a(...) calls, so those change alongside to with, load and into. A check should confirm the project builds. On a device it should show a white status bar on SDK 23 and above, gray below that, and the launcher icon in the avatar until the head image arrives.